The result codes in the store view activity are hard-coded as 101 and 501 in several places. Callers have to guess what these numbers mean. The codes should be named in one shared place so the activity and its callers read the same meaning and cannot drift apart.

Right now StoreViewXActivity treats three result codes as "finish": RESULT_OK, 101 and 501. Other codes are passed to the caller, and the activity stays open. The same 501 is set in onDestroy when the resultManager has recorded no result. closeWithError sets it too. The meaning is only hinted at by a function name: 501 is an error, and 101 is probably "module closed". I want named constants on the StoreViewX object, RESULT_CODE__MODULE_CLOSED and RESULT_CODE__ERROR, next to where the camera code is getting its target resolution constants. Callers outside the activity can then match on the same names. That is better than private constants in the activity.

Behaviour must not change. The constants have to keep the values 101 and 501 exactly, because external callers may still compare against the literal numbers. The onDestroy default and closeWithError must both use the error constant. I should also check whether any other callers still compare against 101 or 501 directly. A test should check that the two constants equal 101 and 501. It should also check that destroying the activity with no recorded result still gives 501.